In the Bluetooth permission check of DeviceScanActivity, the local variable that holds the result of checking BLUETOOTH_SCAN has a confusing name, bleswifperm, which hints at something Wi‑Fi related. Please give it a name that clearly says it is the scan permission status. That way the Android 12+ permission logic reads correctly and nobody mixes it up with the BLUETOOTH_CONNECT check next to it. Behaviour should stay exactly the same.

The permission-gathering code in DeviceScanActivity keeps two ints that start at -1. On Android 12 and later (Build.VERSION_CODES.S) they are overwritten with the results of checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Further down, the same version guard compares each one against PERMISSION_GRANTED and adds the missing permission to listPermissionsNeeded. The connect result is called blecon. The scan result is called bleswifperm, and it is unclear what the "swif" part means. Read next to the scan permission, it suggests something other than what the variable holds. I want to rename it to blescanperm so the name matches BLUETOOTH_SCAN.

This is a pure rename. Both the assignment and the comparison have to change together, along with the declaration. The initial -1, the version guards and the comment about -1 never being compared stay as they are. I don't want to restructure anything, for example by folding the checks into one block, because that would mix a behaviour-affecting edit into a naming cleanup. No other code changes with it, so I only need to check that nothing else in the method still refers to the old name. No new test is needed beyond the existing behaviour: on Android 12+, a denied scan permission still adds BLUETOOTH_SCAN to the request list.